This runnable does not build against the ExoPlayer library the app uses. Several of its action kinds call into classes and members with unclear short names, such as the dispatcher types under `com.applovin.exoplayer2` and `com.google.android.exoplayer2.source.j`, and fields like `a_5`, `a_6` and `a_15`. None of these resolve in the project. I want every kind to build against the public ExoPlayer API and keep its current meaning. Kinds that have no public equivalent should fail loudly instead of blocking the build. Until this is fixed, the whole module cannot compile.

`TaskRunnable3` switches on `actionId` and casts `target`, `firstArg` and `secondArg` to whatever each kind expects. Kinds 0 and 2 forward a format and a reuse evaluation through static helpers on `com.applovin.exoplayer2.b.g.a` and `com.applovin.exoplayer2.m.n.a`. Kind 1 hands a session and an `Exception` to a helper on `com.applovin.exoplayer2.d.g.a`. Kind 5 reads `a_5` and `a_6` from `com.google.android.exoplayer2.source.j.a` and calls `H` on the listener. Kind 6 walks RTSP session internals. Kind 7 writes bytes through `sender.a` and, on failure, pokes `this$0.a_7` and `a_8`. Kind 8 uses `FormatChangeListener.Dispatcher` and calls two `onInputFormatChanged` overloads. None of these types exist as public library classes, so the file cannot compile.

The fix is to map each kind onto the public ExoPlayer type it clearly stands for.
- Kinds 0 and 2 become `inputFormatChanged(Format, DecoderReuseEvaluation)`, on the audio and video renderer `EventDispatcher` respectively.
- Kind 1 becomes `DrmSessionEventListener.onDrmSessionManagerError`, called with the dispatcher's `windowIndex` and `mediaPeriodId`.
- Kind 5 becomes `MediaSourceEventListener.onDownstreamFormatChanged` with the same two dispatcher fields and a `MediaLoadData`.
- Kind 7 writes straight to an `OutputStream`.
- Kind 4 calls `DefaultLinkSelector.buildQueryDialog` instead of `h`. I need to check that the selector exposes that name with the same `(DefaultLinkSelector, Context, View)` signature.

Kind 6 is the awkward one. It needs the RTSP client's session, transport and channel map, and those classes are internal to the RTSP module. I could try to rebuild that logic against some public surface, but there is none that registers a channel by local port and advances the session. So I will have kind 6 throw `UnsupportedOperationException` with a clear message. I still need to look at whoever posts this runnable with kind 6; any such caller will now fail at run time instead of at build time.

Kind 8 changes behaviour slightly. Today it fires a no-argument notification before the one that carries the format. It will now call the audio dispatcher's `inputFormatChanged`, which makes it equivalent to kind 0. That method probably posts to the dispatcher's handler instead of calling the listener inline, so delivery timing may shift; that needs a look. Kind 8 keeps the `getClass()` null check on the dispatcher.

Kind 7 also changes. The failure branch no longer reads any outer state: a failed write is simply dropped, on the assumption that the channel reports its own closing. The `getClass()` call on `sender` stays before the try block, so a null target still throws `NullPointerException` before any write. Kinds 3 and 9 and the fall-through to the TransportManager call stay as they are.

Tests should pin down these points:
- Kinds 0 and 8 reach the audio dispatcher, and kind 2 reaches the video dispatcher, with the same format and evaluation.
- Kinds 1 and 5 pass the dispatcher's `windowIndex` and `mediaPeriodId` unchanged.
- Kind 7 writes the exact byte array, swallows an exception thrown by the stream, and throws `NullPointerException` for a null stream.
- Kind 6 throws `UnsupportedOperationException`.
- An `actionId` outside 0 to 9 still reaches the TransportManager path.